Screens set their loading state by passing bare numbers to the progress layout's setStatus: 0 for loading, 1 for loaded, 2 with a message for an empty list. Readers have to know what each number means, and some call sites carry comments just to explain them. Every screen, Kotlin and Java alike, should state the progress state it means by name, with no change to what users see.

Today BookmarkFragment calls binding.progressLayout.setStatus(0) before the first request. Its observer then calls setStatus(2, message) when both chapters and bookMarks are null or empty, which includes a failed request returning null, and setStatus(1) otherwise. The same magic numbers recur in BookStoreFragment, BookStoreMultiselectFragment, BookFilterFragment, JourneyFragment, LearnFragment and BookmarkChapterFragment. LearnFragment even labels 2 as an "error state", while other screens use 2 for empty lists, which shows how loosely the numbers are read.

Rather than comments at each call, or a separate constant set in each screen, I want named constants on ProgressLayout itself: STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST. Their values must stay 0, 1 and 2 so behaviour is unchanged. I still need to check that ProgressLayout declares them with those exact values and that they can be reached from both Java and Kotlin. The Kotlin files need an import of ir.talneto.gajino.widget.ProgressLayout, and some Java files probably need one too. The old explanatory comments in LearnFragment can go. Other setStatus callers in files I have not updated yet still need a look. A test only needs to check that each named status gives the same visible state the numbers gave before.